The receipt-rendering code in TransactionResultClickListener, which builds an off-screen copy of the transaction result and measures it, uses bare numbers for Android layout values: -2 for the layout height, 1 for the list orientation, and 1073741824 and 0 for the measure modes. A comment is needed just to say what those numbers mean. I want the code to use the framework's named values so it reads on its own and is easier to review. Rendering behaviour must stay exactly the same.

The click listener builds a NestedScrollView sized to the screen width and inflates content_transaction_result into it without attaching it. It copies text from the activity's views and sets up the rvItem RecyclerView with a LinearLayoutManager and productAdapter. It then measures the content with an exact width and an unspecified height, so the view grows to fit every row. Right now the layout height is -2, the orientation is 1, and the measure specs use 1073741824 and 0. Only the last two have a comment to explain them.

Each number maps to a named constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is RecyclerView.VERTICAL. 1073741824 is View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED. Swapping them in changes nothing at runtime, because the compiler inlines these constants. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, since either is the same value and the RecyclerView form is the common one. With named modes, the old comment that translated the numbers is no longer needed. I cut it down to the intent: fixed width, height that grows to fit. The other comments on attachToRoot and on calling layout before draw still add something, so I keep them. I leave the rest of the flow, including the Intrinsics null checks, alone so the scope stays narrow.

Nothing else needs to change. The risk to watch for is choosing the wrong constant, for example MATCH_PARENT (-1) instead of WRAP_CONTENT, or AT_MOST instead of UNSPECIFIED. A useful check is that the measured content height still covers all adapter rows for a long item list and that the measured width still equals widthPixels.